The app has no way to pull photos from an Instagram account, and there is no step for a user to finish creating their account after starting sign-up some other way. We need both flows. There should be an Instagram photo source next to the Google, Huawei and local sources, plus an Instagram account-connection screen. There should also be a screen where the user completes registration. Each of these screens must get its dependencies like the other screens do, or it will fail at runtime.

The fragment-level Dagger component declares one `inject` method per fragment: LoginFragment, RegisterFragment, GooglePhotosFragment, HuaweiPhotosFragment, LocalPhotosFragment and so on. Fragments ask it for their fields. The new finish-registration fragment and the two Instagram fragments (the photo grid and the account provider) have no entry point yet. Their `@Inject` fields would stay null: the navigator, settings storage and user settings for the photos fragment, and the repository and user settings for the account provider. The fix is to declare `inject(FinishRegistrationFragment)`, `inject(InstagramPhotosFragment)` and `inject(InstagramAccountProviderFragment)` alongside their siblings, with the imports. I put the finish-registration one next to RegisterFragment and the Instagram ones after HuaweiPhotosFragment so the grouping stays readable.

I could instead use a generic base-class injection or subcomponents. But the interface already sets the pattern of explicit per-type methods, and Dagger needs the concrete type to inject subclass fields. The Instagram photos fragment also relies on `BasePhotosFragment` members being filled. Other pieces must change at the same time. ActivityComponent needs an `inject` for the finish-registration activity. ApplicationComponent needs one for its presenter, which gets the register use case and user session. The generated components must be regenerated. A test should start each new fragment and check that its injected fields are non-null after injection.